Home's rename dialog, in the file-list option click handler, reaches into the activities package for the watcher on its name field. It also calls the sort fragment's button-update helper by a name that is being changed. The rename field should get its watcher from the file-list package, under a name that says what it is for, and keep its current clear-icon behaviour. The descending-sort option should keep updating both sort labels.

Today the descending branch sets `sortFragment.topDown` to false and then calls `updateSortButtons(ascending, decending)`. The rename branch marks the old name with `highlightMatches` in `rename_highlight`, attaches a `ClearIconTextWatcher`, and installs `ClearTextTouchListener2`. `app.filelist.RenameTextWatcher` already exists, but it does something else: it takes a plain `EditText` and strips every `BackgroundColorSpan` in `afterTextChanged`. Pointing the dialog at it as it stands would change what the dialog does. So I am making `RenameTextWatcher` a thin subclass of `ClearIconTextWatcher` that takes an `AppCompatEditText`. The Kotlin class is final by default, so it has to become `open`.

A subclass keeps the dialog behaving exactly as it does now while the import stays inside `app.filelist`. Copying the clear-icon logic would let the two drift apart. The subclass drops the old span-stripping code, so I still need to look at whether anything else uses `RenameTextWatcher`. I also need to check whether the highlight from `highlightMatches` still clears once the user types. The sort helper is being renamed to `updateSortSelection` in the fragment, and every caller has to move with it. A check should confirm that the clear icon still works in the rename field and that choosing descending still updates both sort labels.